The crosshair price overlay on the price graph never appears when the user hovers, yet its series lingers once the crosshair goes away. Separately, the bid/ask painting loop can step past the end of the data list and fail. Both should be fixed: the overlay appears only while a crosshair price exists, and painting never reads beyond the data.

In paintCrosshairOverlay the guard is inverted. When crosshairPrice is non-null, the method removes the "__CROSSHAIR__" series from priceScale and returns, so the overlay is discarded exactly when it should be drawn. When crosshairPrice is null, the method falls through to the drawing code, which probably dereferences it. The fix is to flip the comparison to ==null. Then the early removal runs only when there is no crosshair, and clearing a stale series stays on that path.

In the bid/ask branch, start is already clamped to 0, but end is used as given. The loop runs up to and including end and calls dataList.get(idx), so an end at or past dataList.size() throws. I clamp end to dataList.size()-1, which mirrors the existing start clamp, rather than adding a per-iteration bounds check. If the list is empty, end becomes -1 and the loop simply doesn't run. A test should check three things: the crosshair series is present with a price and removed without one, and painting with end beyond the data size does not throw.